When the image picker opens before the user has granted storage access, it shows an empty list. Once the user grants the permission from the system prompt, the albums still do not appear unless the screen is reopened. The picker should load and list the albums right after access is granted, so first-time users are not left with an empty screen.

PickImageActivity probably loads its album list only at creation. When READ_EXTERNAL_STORAGE is denied, rcvImagePicker stays empty. When the grant arrives later through onRequestPermissionsResult, nothing probably triggers a reload. I still need to look at how the activity handles that callback and where it starts the album query. It may be worth reusing the same loading path from the callback, rather than relying on a restart or onResume, so both entry points behave the same. I also need to confirm which request code the activity uses. I am assuming 1 here, and the handler should only react to its own code and to an actual grant.

The regression test indexes one photo and denies the permission through the Robolectric shadow application. It then launches the picker, idles, and asserts that the adapter count is 0. Next it grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. Because loading may be asynchronous, the test uses AppTestSupport.idleUntil with a 5000 ms bound and asserts that the item count becomes greater than zero. A plain immediate check would not cover that. This needs the PackageManager import.